The focusable tile used by lists, rows, tabs and on-screen keys takes its look from a style type whose name says it describes a row's orientation, while what it really carries is the focused fill colour and the focus scale. That makes the tile hard to reuse for buttons and keys, which need a different, stronger focus fill than rows and tabs. I want the tile's style to plainly describe its focused appearance, so each kind of element can get its own fill and scale. I also want the tile callable as an ordinary modifier from anywhere in the TV UI.

Right now FocusBorderModifier stores its style as a RowOrientation. It reads style.focusColor as the target of the "fill" colour animation while focused, and falls back to the borderWidth field when unfocused. FocusScaleLayer reads style.focusScale, growing the scale linearly from 1 at progress 0 to that value at progress 1. The field names are also confusing in their own right: borderWidth holds the unfocused fill colour and color holds the corner size. I am leaving those as they are, because the comments already explain them and renaming would touch every caller. The real problem is the style type. I am switching both classes to a style type whose fields are simply color and scale. That lets rows and tabs share one focused fill, while buttons and keys use a brighter one. The palette gains rowFocus and buttonFocus for this, probably to feed those styles. I am not adding another field to RowOrientation, because that would keep an unrelated name attached to the tile.

The border is built by constructing androidx's BorderModifierNodeElement directly, with width 2, a SolidBrush in the focus-scaled colour, and the rounded shape. I will route it through adapters.Modifiers.border with the same arguments. That way this class stops depending on a Compose internal, and its import goes away. The border still fades with focusProgress through the alpha multiplication, and it keeps the same shape as the fill and the scale layer.

For callers, a small entry point wraps the modifier in a composed Modifier and uses a defaults bitmask. With bit 32 the unfocused fill is 0L, which is transparent. Bits 8, 16 and 64 drop the long click, the focus requester and the focus callback. Null lambdas are treated as absent, and a callback that is already a handler type is passed through unwrapped. Tests should check that the focused fill animates toward style.color and the unfocused fill toward the passed colour. They should check the scale at progress 0.5 with scale 1.1 is 1.05, and that the border alpha is zero when focus progress is zero. The new key router's select-key click and long click need checks too.